In BottomTabWidget, both setTabsDisplay and updateTabsDisplay store the tab count in a local named `cl` before looping over the tabs. The name is cryptic and makes the loops harder to read. Please give it a clear, descriptive name. Tab behaviour should stay exactly the same.

Both setTabsDisplay and updateTabsDisplay read mCheckedList.size() into a final local called `cl`. They then loop from 0 up to that bound and fetch each CheckedTextView by index. The abbreviation is unclear. It probably means something like "checked list length", but a reader has to look at the assignment to find out. This is purely a readability fix. I'll rename the local to `count` in both methods, since it is the number of tabs being walked.

I'm keeping the cached local instead of inlining mCheckedList.size() into the loop condition. That keeps the change minimal and the loop shape the same. The initial value, the strict less-than bound, the increment and the loop bodies all stay as they are. That includes the tag comparison against index and the cast of getTag() to Integer. There is nothing else to update, since the variable is local to each method. No new test is needed, since tab checking and redrawing still behave the same.